The session repository's lazy-value factories and RGPD consent listeners sit behind opaque, numbered names such as `appLazy_delegate$lambda$1` and `showConfirmationDialog$lambda$4`, with dollar-prefixed parameters. Nobody can tell what a helper does without tracing which listener or lazy it is wired to, and the shared-preferences mode is passed as a bare `0`. The vehicle repository has the same naming problem. I want both repositories to read clearly, with helpers named for what they produce or do, while runtime behaviour stays exactly as it is today.

Today `UserSessionRepository` holds three `Lazy` fields, `appLazy`, `noAuthApiLazy` and `globalPreferencesLazy`. Each wraps a lambda that calls a private static helper with a numbered name. The helpers return the application from `OracarAndroid.getApplication()`, a Retrofit `ApiMethods$RaizApi$NoAuth$Post` from the secure Retrofit, and the "global" shared preferences opened with mode `0`. In the RGPD flow, `RgpdManager` gets three listeners. The empty listener calls `showConfirmationDialog$lambda$5(onCancel)`, the progress listener calls `$lambda$3(onConfirm, value)` and the error listener calls `$lambda$4(onDismiss, value)`. Each of these only invokes its callback if it isn't null, and the string is ignored. Where these names came from is unclear. What matters is that they say nothing, and the numbers don't even follow the order the listeners are set.

I'll name each helper after what it produces or does: `createApplication`, `createNoAuthApi`, `createGlobalPreferences`, then `cancelOnEmpty`, `confirmOnProgress` and `dismissOnError`. The listener names pair the trigger with the callback, which matches the comment above the wiring. I'll also drop the `$` prefixes on the parameters. I considered inlining the bodies into the lambdas so the helpers disappear. I'm not doing that because the field declarations and the `setXxxListener` calls stay one short line each, and named helpers keep the listener mapping easy to scan. The Javadoc on the getters refers to "delegate lambdas", so it needs to say "create methods" instead.

Two small cleanups fit here. The `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value, so behaviour doesn't change. I still need to check that `android.content.Context` is imported in this file and add it if not. In the topic-subscription code, the local `currentUserId` only exists to be copied into `topicUserId`, so I'll assign `user.getIdUsuario()` directly. The null branches around it stay as they are.

`VehicleRepository` has the same pattern. `appLazy_delegate$lambda$0` and `vehicleApiLazy_delegate$lambda$1` become `createApplication` and `createVehicleApi`, and the lambdas in its `Lazy` fields are updated to match. Each class has its own private static `createApplication`, so there's no clash. Every helper is private, so nothing outside these classes can refer to the old names. I'll still search the project for the old names in case something reflective or a stray comment mentions them.

The edge cases are the ones the current code already handles, and I have to keep them. All three callbacks may be null, and the renamed helpers keep their null checks. The progress and error listeners still take a `String` they ignore, so the parameter stays to match the listener signature. Laziness is also unchanged. Each `LazyKt.lazy` still defers work until first access, so the application or Retrofit is never touched during class initialisation.

A test should show the behaviour is unchanged. For the listeners, it should fire each `RgpdManager` listener with null and non-null callbacks and check that only the matching callback runs, exactly once, and that null causes no crash. For the lazies, it should check that the preferences getter returns the "global" store opened in private mode and that repeated calls return the same instance. Since these are renames plus an equal-value constant, the build compiling and the existing flows running unchanged is the main evidence.